The report parser in GridLogAgent repeats the report agent names (define domain, remove domain, agent domains, agent remove, create user, comm) as hard-coded strings. These should come from the single shared definition on LogMsg so the names cannot drift apart between the two classes.

Right now, when a report arrives, the code pulls out the agent name and the CDATA info. It then checks the agent case-insensitively against six inline literals: "DEFINEDOMAIN", "REMOVEDOMAIN", "AGENTDOMAINS", "AGENTREMOVE", "CREATEUSER" and "COMM". A match returns new LogMsg(raw, info). Anything else goes to the else branch, which the comment describes as a raw-only LogMsg. Because the names are duplicated here, a rename in LogMsg would quietly send those reports down the raw-only path.

No other file is being touched, so LogMsg probably already exposes DEFINE_DOMAIN, REMOVE_DOMAIN, AGENT_DOMAINS, AGENT_REMOVE, CREATE_USER and COMM. I still need to check that each one holds the same text as the literal it replaces. I am keeping equalsIgnoreCase and the fallback branch as they are, so the behaviour stays the same. A test should feed each of the six names in mixed case and confirm the two-argument LogMsg comes back, and feed an unknown agent and confirm it takes the raw-only path.